The FTWIFI screen test, and the thermostat screen test alongside it, have waits that cast BocaStatic.deviceInFocus inside the polled condition every time it runs. If the focused device changes or is cleared while the wait is polling, the check can fail for the wrong reason, which makes the tests flaky or misleading. The tests should check the wanted temperature against the device object that was in focus when the screen opened. Each wait should then fail only when the setpoint really fails to propagate.

Right now the FTWIFI test opens the screen, checks the wanted and current temperature texts, toggles power, and then taps the increment and decrement buttons. After the taps it polls with until(), and the condition has three parts: device.getSetpoint(), the displayed text, and ((FTWIFI) BocaStatic.deviceInFocus).getWantedTemperature(). The static is read fresh on every poll. A local FTWIFI ftwifi does exist, but it is only taken later, after the program check and before the Calendar part of the test.

The problem is that the wanted-temperature check relies on a global that the app may swap or reset while the screen is refreshing. It probably should not, but it can. If that happens, the poll casts whatever is there, or hits null, and the test fails or gives a confusing error that has nothing to do with setpoint sync. The state I want to assert on is the instance the screen was opened for. So I take ftwifi once, right after the initial text asserts and before the power toggle, and use it in both lambdas and in the later program section. That means the old declaration further down goes away. I keep the same name so the later uses stay the same. Having the lambdas capture an effectively-final local is also cleaner than re-casting on every poll.

The thermostat test has the same pattern, so it gets the same fix: capture Thermostat thermostat before the plus clicks and use it in all three waits, including the 30f cap after repeated clicks. The tests should still pin down that the physical setpoint, the on-screen text and the model's wanted temperature all converge, now on one stable object.